In the swipe preview, the local names for the filtered list of revealed items and its emptiness check are vague. `revealed` collides with the lambda parameter of the same name, and `exists` says nothing about what exists. Rename them so the selection logic reads clearly without changing behaviour.

Right now `SwipePreview` filters `itemState` once per composition into a list called `revealed`. It then builds `toastText` by joining each item's text value with a trailing space, and sets `exists` to `revealed.isNotEmpty()`. The click handler branches on `exists`: when any item is selected, a tap clears every selection; otherwise it toggles only the tapped item. The filter lambda destructures its pair as `(_, revealed)`, so the same name means a single boolean state inside the lambda and a whole list outside it. That is confusing, and `exists` hides that it means "at least one item is selected."

I'll rename the list to `selectedItems` and the flag to `anySelected`, matching the "selected" wording the doc comment already uses. I'll also update the explanatory comment, which names the flag. I'll leave the lambda parameter as is, because it correctly describes the per-item boolean. This is a pure rename. Both values are still snapshots taken at composition time, so the clear-all versus toggle behaviour stays the same, and no new test is needed beyond checking that the preview still compiles and behaves as before.